The look-at goals for the lonely knight pass their look distances as casts of integer literals, such as (float) 12, which reads awkwardly and is noisy. Write them as plain float literals so the goal setup is cleaner, with the knight's behaviour unchanged.

In the goal registration of LonelyKnightEntity, the two LookAtPlayerGoal entries, one targeting Player at priority 3 and one targeting Animal at priority 4, get their look distance as (float) 12 and (float) 6. The cast turns an int literal into a float at compile time, so the values are correct, but the style is clumsy and sits oddly next to the other literals in the same block, such as 1.2D and 0.8. Writing 12F and 6F gives the same constant float values without the cast.

This is a pure tidy-up. The priorities, target classes and distances stay the same, so nothing else has to change and there is no new edge case. I leave the other goals alone, including the 0.8 passed to WaterAvoidingRandomStrollGoal. No test has anything new to check beyond the build compiling. If anything, it could assert that the look ranges are still 12 for players and 6 for animals.